The Robolectric flow tests each carry their own copies of the same UI helpers: reading a RecyclerView's rows, opening a reservation detail, confirming a dialog, signing in. These copies drift apart and clutter the tests. The tests should share one set of helpers so they stay short and consistent.

In InformationTest, the unassigned-guest check builds rows 0 and 1 of rvGuestNotAssignAssign by hand with row(), then maps each one through text() on tvNameGuest. DetailRoomTest already calls a rows(recycler, id) helper that returns the bound text of every row. I can use that same helper here, so the assertion compares the expected two names directly against rows(info.rvGuestNotAssignAssign, R.id.tvNameGuest). This also checks the full list instead of a fixed 0..1 range, which means an extra unexpected guest would now fail the test. That is the stricter and more useful behavior.

The shared extension file currently holds helpers such as row, tap, frontDesk, tab and confirm. These probably belong in AppFlow, so I need to check that they are reachable there and that the imports in each test still resolve. The test should keep pinning the same two display names, in the same order, along with the same arrGuest field string.